There is an upgrade routine that filters out old tax items, but it cannot be reached through the service factory by name. Callers that ask for it by its key get nothing back. It needs to be resolvable like the other upgrade services, so that the upgrade can run during system upgrades.

ServiceFactory builds a ConcurrentHashMap named serviceMap that maps short service names to fully qualified class names. The only entries are the ones written into its initialiser, for example ContractRuleUpgradeService, TpoEndDateUpgradePlugin and SbbAefArchiveWriteBackService. Lookups probably resolve the class name from the map and instantiate it reflectively. An upgrade class the map does not list cannot be resolved by name.

The fix follows the existing pattern. I am registering the key "OldTaxitemFilterUpgrade" against kd.taxc.tpo.service.impl.upgrade.OldTaxitemFilterUpgrade, next to ContractRuleUpgradeService in the same package. I am not adding a separate lookup path. The implementing class itself has to exist at exactly that package and name, and the upgrade configuration that calls it has to use the same key; both still need a look. A test should resolve "OldTaxitemFilterUpgrade" through the factory and check that it returns an instance of that class. It should also check that the existing keys still resolve.